Editing an attachment fails in an office that has no default stamp settings. When a user chooses "Anlage bearbeiten" on a stamped attachment in such an office, the edit dialog should still open with the attachment's current name, accept a new one, and save it when "Übernehmen" is pressed. Today the stamp lookup can end up with nothing usable, so the attachment cannot be edited at all. Fresh offices and offices that never set stamp defaults should behave like any other, using the standard stamp settings.

The stamp settings for an attachment are resolved in the private helper `Stempel` of `QPtAnlageParam`. It first checks the attachment's own STEMPEL value and returns it if it is an `AnlagenStempelParam`. Otherwise it falls back to KanzleiDaten 10841. It only creates a fresh `AnlagenStempelParam` when the office data object is missing or has no data info for 10841. If the data info exists but holds null, or holds something that is not an `AnlagenStempelParam`, that value is returned as is. Whatever builds the edit dialog probably expects a real stamp parameter, so the dialog likely breaks before the user sees it.

The fix belongs in that fallback, not in the dialog. I read the office value into a local and return it only when it really is an `AnlagenStempelParam`. In every other case I return a new default. This gives the same instance check on both levels, own and office. It also puts the "else the standard ones" rule in one place, so I don't have to add null checks at each caller. I'll update the doc comment to name that third fallback. Other callers of the 10841 value may make the same assumption and are worth a look, but I'm leaving them alone here.

The test in `DocumentBauenTest` should go through the real entry point, `DocumentVerwaltung.AnlageBearbeiten`, on a fresh office. It creates an attachment via `AnlagenVerwaltung.AddAnlageVonFileTA` with a name and a stamp text. A daemon thread polls the showing windows for a text field holding the old name, sets the new name, and clicks "Übernehmen" on the EDT. A small `Finde` helper walks the component tree. The test must pin down two things: `AnlageBearbeiten` returns true, and data 22007 afterwards holds the new name. The polling thread is interrupted in a finally block, so a failing call does not leave it running.